The class-PK partner selection screen still loads its class and student avatars through the image loader's older displayImage entry point. The rest of the PK and ranking screens are moving to the loader's loadImage path, and this screen should follow. Avatars here must keep their current fallback images: default_class_headphoto for the two class icons and default_student for selected students. No other behaviour should change.

SelectPartnerFragment loads avatars in three places. It loads my class icon and the opposite class icon, and it skips each one when headPhoto is null. It also loads each selected student's head image inside the list item it adds to selectedPartnerList. All three calls use displayImage with an ImageViewTarget and a placeholder resource. The other screens that change with this one (the rank adapters, the PK play and search screens, the PK result screen and PkListFragment) all switch the same kind of call to loadImage. Where they pass a target wrapper and a placeholder, they add a trailing null. So this fragment should make the same switch, and a leftover displayImage call here would be the odd one out, or may stop building if that entry point is on its way out.

The trailing argument is probably an optional callback. Nothing on this screen needs to know when a load finishes or fails, so null keeps things as they are. I keep the same ImageViewTarget wrappers and placeholder ids, and I keep the null checks on the class headPhoto fields. The student image call has no such guard, so a null member.headPhoto still goes straight to the loader, as it does now. A test or manual check should confirm three things: both class icons and each selected student's avatar still show, the default drawables appear when a URL is missing or fails, and no callback is needed for that.